The ResourceLoader tables used by level objects have misleading names. effectTable actually holds object spawn rows. mapTile holds box widths and heights. titleTable holds box offsets, and mapLayer holds per-object animation frames. Code like Trap reads as if it touches map or effect data, which makes it hard to follow. The tables should be named for what they hold.

Trap.init reads its row from ResourceLoader.effectTable[i]. The row layout matches the Pickup row, plus a last tile row at index 5 and a tile type at index 10. Trap then takes phase and reach from mapTile[spriteSet] at animId*2 and animId*2+1. Those are a width and height pair, not map tiles. The row is a level object spawn, not an effect. Door, Platform and Missile also read titleTable for box offsets, and Sprite and Missile read mapLayer for animation frame arrays. None of these names describe their contents.

I'm renaming the tables in ResourceLoader to objectSpawns, boxSizes, boxOffsets and objectAnims. I'm not adding wrapper accessors, because every caller indexes the arrays directly and a plain rename keeps that code the same. Each reference has to change together: Trap, Pickup, Door, Platform, Sprite, Missile, the Sprite doc comment and the mode 11 comment in Platform. I also need to check the loader and any other classes that still use the old names. The change is meant to alter no behaviour, so a test should confirm that a Trap built from a given row gets the same posX, tileType, phase and reach as before.